Several screens pass model objects between activities with explicit Serializable casts, plus comments warning of ClassCastException. The lists are already typed, so the casts and their imports are noise that makes the code look riskier than it is. Remove them without changing behaviour.

In the order list's item click handler, I cast mAdpter.getData().get(position) to Serializable before calling intent.putExtra("ORDER_DATA", ...). The comment explains the cast as if it were needed. mAdpter is probably the OrderAdpter, a BaseQuickAdapter<OrderData, ...>, so getData() already returns OrderData. If OrderData implements Serializable, putExtra resolves to the same Serializable overload without the cast. That makes the cast and the java.io.Serializable import dead weight. I still need to check that OrderData, and GoodsData for the sibling call sites, declare Serializable rather than Parcelable. Otherwise dropping the cast would silently pick a different overload, and the receiving getSerializableExtra calls would break.

I trim the comment down to the useful note that position indexes the adapter's own data. The same cleanup applies in the classify, order detail, adapter and message code, along with other redundant casts and calls. A quick check should confirm that the detail screen still reads ORDER_DATA and returns the updated order through onActivityResult.